When the network drops while a signed-in user is on the fun-stuff tab of the check-in screen, the app should tell them with the usual network alert and leave them signed in. It should not treat the failed request as a lost session. The same should hold when checking in or saving the profile offline. Losing the session over a passing connection problem forces needless re-logins.

Loading the fun-stuff list on the second page of the check-in ViewPager makes a request to the backend. When the connection fails, the user should see the dialog carrying txt_networkAlert. The is_Login flag in the login SharedPreferences must stay true. The concern is that the failure path is probably being handled like an auth failure, which would clear the session. That failure path still needs a look in the fragment's request handling and whatever shared error handling sits behind it. The same check is going in for check-in and profile save, so the fix likely belongs in the common error path rather than in each screen.

For the test, I sign in as a user and switch connections off with Backdrop.dropConnections(true). Then I build CheckInActivity and move the ViewPager to item 1 so the fragment fires its load. I wait until Backdrop.dialogMessage() equals the network alert string. Connections are restored in a finally block so a failure doesn't leak into later tests. After that I assert that is_Login is still true, which means importing AppController_Thoddy and assertTrue.